The parameter of `init_like` in `VideosActivity` has the opaque name `s`, and the same method in `DyDetailActivity` calls it `str`. Neither says that the value is the like/unlike flag passed to the like service. It should be clearly and consistently named in both activities so readers understand the toggle logic without tracing callers.

Today `init_like(String s)` passes `s` as the last argument of `videoAllApiService.likeservice(token, id, tableName, s)`. In the success callback it checks `s.equals("1")` to decide whether to increment `like_num` and set `userLikeFlag` to "1". So `s` is a flag meaning like versus unlike, but nothing in its name says that. The twin method in `DyDetailActivity` has the same problem with `str`.

I'll rename the parameter to `likeFlag` in both activities. That name matches the field `userLikeFlag` that the callback updates. The rename is purely local: the method signature's type is unchanged, so callers are unaffected. Only the two uses inside the method body, the service call and the equality check, need updating. I'm not extracting a shared helper, because the two activities use different base URLs and slightly different UI updates. Behaviour must not change, so a test only needs to confirm that a successful response with "1" still increments the count as before.